The transfer screens have test coverage for accepting and starting a transfer task, marking passengers arrived, and browsing transfer flights with their passengers. Two flows a guide relies on have none. One is reporting a transfer abnormal with a chosen reason, confirming it, and then finding it in the abnormal list. The other is revoking (撤销) a passenger on the not-arrived list, which should set that passenger back to arrived and refresh the list without them. Either flow could break without any test noticing. Both should be covered end to end, through the same kind of in-process tests as the rest of the transfer suite.

This transfer test class walks a guide through one task: accept it, start it, mark one passenger arrived, then all of them, and finally list the transfer flights and their passengers. It logs in with serviceLogin, opens screens with open(...), waits on visible text with until and withText, and reads and writes passenger records in the fake backend through passenger(id). Nothing in it touches the abnormal report screen, the abnormal list, or the not-arrived list. I want to add a test for each of those flows, using the helpers the class already has.

For the abnormal flow, I launch the list through TransferAbnormalListActivity.start with task "4101" and "ISP_TS_GUIDE", from a throwaway Activity, and open whatever it starts. I use start rather than building an Intent by hand, as transferFlightsAndTheirPassengers does, so the extras are exactly the ones the activity reads. Tapping btn_new should start TransferAbnormalActivity. On that screen I pick position 1 of spn_content, which should be 前序航班延误; what position 0 holds is unclear to me, so I pick a real reason by index. After the pick I call settle() so the selection listener can run before I press btn_start. Pressing btn_start should bring up a confirmation, and I press its positive button. Then I wait until the latest dialog's message reads 上报成功.

To check that the report is listed, I open a fresh list rather than reusing the first one, since the first one probably loaded its data when it was created. Opening the list twice is why I factor the launch into a small openAbnormals helper. Whether the fake backend actually stores and returns reported abnormals still needs a look. If it doesn't, this test fails for a reason that has nothing to do with the screens.

For the revoke flow, I mark passengers 7002 and 7003 as NOT_ARRIVE first, so that 孙二 and 钱三 both show on TransitNoArriveListActivity for GA5501 and task 4101. Having two matters. If only one passenger were listed, the list going empty after the tap could hide a reload that returns nothing at all. So after tapping I also assert that 钱三 is still there. To find the right tv_revoke, I climb from 孙二's text view up through its parents until a parent contains that id. The class already uses this pattern to find sc_arrive, and it avoids depending on row order.

The test should pin three things. 孙二 disappears from the same list instance, which shows the list reloads itself without being reopened. The backend record for 7002 reads ARRIVE afterwards. 钱三 stays on the list. Checking the backend value, and not only what the screen shows, catches a case where the row is hidden locally but the revoke never reached the server.

Beyond the two test methods, I need imports for Spinner, assertNotNull and the three activity classes, plus a class comment that mentions the new flows. Passengers 7002 and 7003 changing status probably doesn't leak into other tests if the base class rebuilds fixtures for each test. That is worth confirming in QualityTestBase before relying on it.